Searching for words that contain characters such as "&", "+", "%", "#" or spaces brings back wrong or empty results, because the query reaching the server is not what was typed. Every search screen should send the typed words exactly, on the first page and on every later page.

In SearchVideoDetaiActivity the search builds its URL from `u`, `Uri.encode(title)`, the page number, `appn`, `code` and `token2`. It passes that URL to the two-argument `get(url, handler)` on `AsyncHttpClientUtil.getInstance()`. That form probably runs the URL through the client's own encoding step, which first decodes it. So a `%26` made from "&" turns back into a bare "&" and splits the query, and "+" or "%" get mangled too. Encoding in our code cannot fix this while the client decodes the result again. The fix is to call the `get(Context, url, HttpEntity, contentType, handler)` form with a null entity and null content type, which sends the URL as written. The explicit `(HttpEntity) null` cast is needed so the overload is unambiguous.

SearchVideoDetaiActivityNative has the same pattern and needs the same call. SearchAndroidSPBZActivity does not encode the title at all, so it needs `Uri.encode` as well as the new call. Other search screens probably need the same check. A test should search for terms like "a&b", "c++", "50%" and a Chinese phrase, and check that the request URL carries them percent-encoded once, with the page or skip parameter still correct when paging.